The ASN.1 decoding code declares its failures as Asn1Exception2. That odd, numbered exception name spreads to every decoder and to every caller that catches or declares it, including PrivateKeyInfo. Decoding failures should be reported under the plain Asn1Exception name throughout the codebase, so the API reads consistently.

At the moment the PrivateKeyInfo constructor that takes an encoded byte array calls doDecode and declares throws Asn1Exception2, and it imports that class from the asn1 package. The decoders it depends on also declare Asn1Exception2: Sequence.decode, Set2.decode, the parse methods on ObjectIdentifier and the string types, and the decodeX methods on Asn1Integer, Asn1BitString, Asn1OctetString and others. Any caller has to carry that name too, and CertRepMessageParser catches it. The numbered name is unclear, and the plain Asn1Exception is the one I want everywhere.

The job is a rename of the declared and caught type across the project. Here it means changing the import and the throws clause on the constructor. Nothing about the decoding itself changes. I still need to check that Asn1Exception exists with compatible checked semantics. I also need to search the remaining files for stray references to Asn1Exception2, because one missed import breaks compilation. A test should confirm that malformed input to PrivateKeyInfo(byte[]) still throws, now typed as Asn1Exception.